The wallpaper service has naming that misleads readers. The field that holds the frame-drawing callback is named as though it were a thread, but it is a Runnable posted to a Handler, and nothing runs on its own thread. Local variables in the touch handler carry the "m" member prefix, so they look like fields when they are not. I want the names in this file to say what each thing is, without any change in behaviour. That way the next person who touches painting or touch handling is not misled about threading or scope.

The engine in this file draws frames through a Runnable that it hands to mHandler. The Runnable draws one frame. It then calls removeCallbacks on itself, so at most one copy is ever queued. Then, while mVisible is true, it reposts itself with postDelayed for the remaining frame budget when getIsDelayFPS allows it, and with a plain post otherwise. onVisibilityChanged calls run() directly to draw the first frame synchronously. onDestroy and onSurfaceDestroyed remove the pending callback, and in onSurfaceDestroyed this happens before stopEGL. So all of this runs on the handler's looper, not on a separate thread. The field name mPaintingThread suggests otherwise. A reader could wrongly conclude that painting runs alongside the EGL teardown, or that it needs synchronisation, or that it has to be joined.

I rename the field to mPaintingRunnable. Another option would be to restructure it into a real Thread or a named inner class. That would change scheduling and lifecycle, and the ordering in onSurfaceDestroyed depends on removeCallbacks running synchronously on the same handler. The goal is clarity, not new behaviour, so I only rename.

The field is referenced in several places: the self-reference inside run() when it removes and reposts itself, both post paths, the direct run() call when the wallpaper becomes visible, removeCallbacks when it becomes invisible, and the two teardown paths. Every one of these must change. This matters most for removeCallbacks. It matches by object identity, so the name only has to resolve to the same final field. Because the field is final and all uses point to it, the rename cannot split it into two objects. The compiler catches any reference I miss.

In onTouchEvent, mCurX, mCurY and mCurPointCount are locals, but the prefix makes them look like engine state. I rename them to curX, curY and pointerCount. Their values and uses stay the same. The first pointer's coordinates still go to onTouch and setTouchBubbleCreatePostion on ACTION_DOWN. On move or a second finger going down, the first pointer is still reported as ACTION_MOVE. The second pointer is still sent via set2ndTouchBubbleCreatePostion when pointerCount exceeds 1. I need to make sure no new name shadows an existing field in the engine. Nothing in the file appears to use curX, curY or pointerCount as member names, but I will confirm that before committing.

The same naming cleanup applies to neighbouring classes. In GLWaterDraw, the int counters mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat read like booleans, and locals there use capitalised or prefixed names. GLWhaleItem stores a frame index under a texture-id name. MyFloatMath and MyGLUtils also have locals and parameters with the member prefix. All of these are pure renames, and I will keep them free of logic changes too. setTouchBubbleCreatePostion keeps its existing spelling, because callers reference it by that name and renaming it is out of scope.

No new tests are needed for identifiers, but the existing behaviour is worth pinning. Showing the wallpaper should draw one frame and schedule exactly one follow-up. Hiding it, destroying the surface, or destroying the engine should leave no painting callback pending on the handler. A single touch and a two-finger move should send the same coordinates and actions to the drawing object as before. A clean compile plus those checks confirms the rename is complete.